The app is being moved onto the reorganized valdavel framework and the shared panda tool library. FixOrderDetailActivity still depends on the old pieces. It calls getPresenter with the old presenter base type, reads its launch params through the old accessor, and places calls through the app's own phone-call helper. Once those old pieces go away this screen will stop compiling. The order detail screen should build against the new framework and keep working exactly as it does now. It must load the detail for the given order number, and tapping call with a non-empty phone number must dial it.

Right now FixOrderDetailActivity overrides getPresenter() and returns BasePresenter from com.valdavel.framework.base.mvp.presenter. In loadData-style setup it casts getParams() to FixOrderDetailViewParams to read the orderSn, shows the HUD, and asks the attached OrderDetailContract.Presenter to load the detail. The confirm handler of the phone dialog calls CallUtil.callPhone, but only when the phone is not empty. The same migration is going through other screens: ChangeZoneActivity, PaymentSummaryActivity and several adapters now use MvpPresenter, getViewParams() and IntentUtils.dial. This file has to follow the same pattern so it keeps compiling against the reorganized framework.

I will make mechanical replacements here and not redesign anything. The return type becomes MvpPresenter, and initParams() still supplies it. The params accessor becomes getViewParams(), and the cast to FixOrderDetailViewParams stays, so a wrong params type still throws ClassCastException as the comment warns. CallUtil.callPhone is replaced by IntentUtils.dial with the same activity and phone arguments. The TextUtils.isEmpty guard stays, so an empty number still just closes the dialog. I am not touching the HUD logic or the detail loading. I should also check that initParams() now returns something compatible with MvpPresenter.

One thing needs a look. The name "dial" suggests the dialer opens with the number filled in rather than the call being placed directly. That may differ from what CallUtil.callPhone did, so the user-visible behaviour, and whether any permission is still needed, should be checked. A test should open the screen with FixOrderDetailViewParams, confirm that loadDetail receives the orderSn, and confirm that the dial intent is fired for a non-empty phone and not fired for an empty one. Any remaining references to CallUtil elsewhere need to be migrated before that helper is removed.